The mapper that turns a tournament category (Category2) into a CompetitionCategory no longer builds against the current CompetitionCategory constructor. It should compile again and still put every field in the right slot, keeping the documented formatting: numbers via toString, isOwner as "1" or "0".

Today Category2.toDto() calls the CompetitionCategory constructor with named arguments such as categoryId =, groupName = and isOwner =. Those names probably no longer match the constructor's parameters, which would explain why this breaks alongside the wider category refactor. If so, named arguments cannot resolve. Renaming them to new names would tie the mapper to whatever those names are, so I am passing the values by position in the constructor's declared order: categoryId, categoryName, gender, ageFrom, ageTo, weightFrom, weightTo, categoryTypeId, categoryTypeName, the isOwner flag, teamId, groupId, groupName.

The risk with positional arguments is that almost every parameter is a String. Swapping gender with categoryName, or teamId with groupId, would still compile and silently corrupt the data. I need to check that order against CompetitionCategory's actual declaration. A test should build a Category2 with a distinct value in every field and assert each one lands in the matching CompetitionCategory property. It should also check that a 0f weight becomes "0.0" and that isOwner maps to "1" or "0".